The project routes its null checks through a homegrown helper instead of the Kotlin runtime's standard checks. That duplication is inconsistent, and some files already import the standard one alongside it. Null checks everywhere should use the Kotlin standard-library intrinsics, with unchanged behaviour and messages.

Right now getResourceString takes the application context from App.getInstance(), asserts it is non-null through NullChecks.checkExpressionNotNull with the caller's contextMessage, and fetches the string. It then asserts the string the same way with resultMessage. The helper duplicates what kotlin.jvm.internal.Intrinsics already offers. Other classes in the project use it too, such as ProductLoader, DeferredAction, TaskRunner, App and MonthInsightFragment, and MonthInsightFragment already imports Intrinsics next to it. I'll swap each helper call for its Intrinsics counterpart and keep the message strings exactly as they are. I'm not deleting the helper itself here, because it is cleaner to remove it only once every caller has moved. The related list helpers move to CollectionsKt in the same pass.

The mapping needs care. Expression checks become checkNotNullExpressionValue, parameter checks become checkNotNullParameter, and the uninitialized case becomes throwUninitializedPropertyAccessException. I should still check whether the old helper's variants, such as checkNotNullValue and checkExpression, threw the same exception type, since I'm mapping them to the expression variant. A test should pin down that getResourceString returns the resource string and that the diagnostic text stays the same.